Every screen that opens the ringtone, call show or collection detail pages types the intent extra key as a raw string literal. A typo in any of them would quietly open an empty detail page. The key should be defined in one place that every caller shares.

Today FavoritesActivity, HomeFragment, CallShowFragment, RingtoneFragment, CollectionsActivity, RankingActivity and MyRingtonesActivity each build an Intent and call putExtra with "extra_id", or with "extra_collection_id" for collections. The receiving activities probably read these keys with their own literals as well. Nothing ties the sender's key to the receiver's key. A misspelling or a later rename would compile cleanly and simply pass a missing id.

I'll give each destination activity its own EXTRA_ID constant: RingtoneDetailActivity, CallShowDetailActivity and CollectionsActivity. Every caller then references the constant of the activity it launches. I prefer a constant owned by each target over one shared key object because each key belongs to the screen that reads it. The collection key has a different literal today. If CollectionsActivity.EXTRA_ID keeps the value "extra_collection_id", behaviour stays the same. I still need to check that the detail activities read their own constants. I also need to search for any remaining literal users, such as deep links or notifications. A test should launch each detail screen from a caller and assert that the correct item id arrives.